Every demo routine that prints a random pick from a word list goes through a shared helper named `a_2` with a method called `A`. Nobody reading a call site can tell what that helper does without opening it, and these calls appear all over the demo classes and activities. The helper should have a class name and a method name that say what it does: take a prefix builder and a value, and print the result to a stream. The printed output and every caller's behaviour must stay exactly as they are; only readability should improve.

In this class, nine routines end the same way. Each shuffles a word list, takes `System.out`, and passes three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", an element picked by `ListUtils.randomElement` with a fresh `Random` and cast to `String`, and the `PrintStream`. Some callers use the imported short form. Others write the fully qualified `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the whole text to the stream. The names `a_2` and `A` say none of that, and the comments around the calls have to explain what the line does.

The problem is naming only. Nothing about what is printed or when is wrong. I want a name that reads as a sentence at the call site. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep it in the same `android.support.v4.media` package, so the fully qualified call sites only need the last two segments changed and no other imports move. The parameter order stays the same (builder, string, stream), so each call site changes only in the callee name.

I thought about two other options. One is to inline the append-and-println at every call site and delete the helper. That would spread the same two statements across many classes and activities, and a later change to the output format would mean touching all of them again. The other is to keep `a_2.A` as a delegating alias next to a new method. That leaves two names for one thing and gives nothing back, because all the callers are in this project. A plain rename keeps a single place to look and a single name.

The rename has to be complete, or compilation fails. In this class that covers the import line and both call styles: the fully qualified form in the static routines and the short form in the instance routines. The same pattern shows up in other classes, including `DemoActivity`, `PlaceholderActivity`, `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4` and `RandomTaskDemo`. Some of them import the class and some qualify it inline, and every one has to move together. The helper's own source file also has to be renamed, along with its declaration and method. That part still needs a look, and I should check it for any other members that refer to the old names. I also need to search for string-based references such as reflection or keep rules that might name `a_2`. A missed one would compile but fail at runtime.

The edge cases are about keeping behaviour the same rather than adding new logic. The `(String)` casts on `randomElement` results stay as they are, so a non-String element still throws `ClassCastException` at the same point, as one of the comments here notes. Argument evaluation order stays the same: the shuffle runs first, then the builder is created, then the pick is made. The routines that throw a wrapped `RuntimeException` after the pick keep throwing only after the line is printed. The surrounding empty loops and extra `println` calls are left alone.

A test should pin the observable contract of the renamed method. Given a builder holding "Random item from list: ", a known string and a capturing `PrintStream`, the stream should receive the prefix followed by that string, the same text the old method produced. A second check can run one of these routines with `System.out` redirected and confirm that the output still begins with "Random item from list: " followed by one of the list's words. Beyond that, a clean build of the whole project is the main check that no call site was missed.